The OTC invoice screens have stray statements that do nothing: bare calls to getActivity() or requireContext() whose results are thrown away. They make readers wonder what they are for. Clean them up so the code reads plainly, with no change in behaviour.

In OtcInvStatusDialog's view setup, a bare getActivity() sits just before the GridLayoutManager is built, and a bare requireContext() sits before the SummaryStatusAdapter is created. Neither result is used. getActivity() has no side effect. requireContext() can throw when the fragment is not attached, but the surrounding code already calls getActivity() and getDialog() for real, so the check adds nothing there. The same kind of leftover appears in OtcInvoiceFragment and in the lookup callback. I am removing those too, plus cleanups such as a redundant PosEvent cast and renaming the lambda parameter b to hasFocus.

I am deleting the dead calls instead of moving their results into variables, because nothing downstream needs them. The one real effect is that requireContext() throws early when the fragment is detached. In OtcInvoiceFragment the next line still calls requireContext(), so nothing changes there. In the callback, though, owner.getActivity() may return null and then fail later at getSystemService. I should still check whether a detached callback is possible.

A test only needs to show that the dialog still builds its one-column list, scrolls to curStatus, and fills from the observer.